Several test classes each carry their own copy of the loop that finds a feed card by its text and clicks it, and some copy the load-more button lookup too. These copies should become one shared helper in the test base class, so the tests stay short and consistent.

In ProfileHelpTest the profile test walks `cards(top(activity))` and clicks any card whose text starts with "Are you a bank loan?". DetailsFragmentTest already has a private `open` helper that does the same job by exact text match and returns the top fragment. CommentsTest repeats that loop inside `comments` and also has its own `lastButton` lookup. I am moving `open` into AppTest and adding a generic `loadMore(fragment, containerId)`. Then each test calls those instead of keeping a copy, and ProfileHelpTest no longer needs its LinearLayout import.

One difference to check: `open` matches the full text exactly, not a prefix. So I pass the whole joke, "Are you a bank loan? Because you have my interest.", which is the same string DetailsFragmentTest uses as BANK. A bonus is that `open` throws "no card …" when nothing matches. The old loop just went on silently and would only fail later, on the poster assertion. The test itself still has to show "Submitted by casanova" with the updated biography.